On the order screen, the issue's cell shows the right title and date, but the cover image never loads. Other screens' cells show the real cover picture. The order screen should show the issue's cover image the same way, so buyers can see what they are purchasing.

Right now OrderLoadedAction refreshes the download state and the buttons. It then runs a ThumbnailBinder of kind 1 on an OrderItem built from the newspaper and its issueDate, and it passes null as the third argument. That argument is probably the base URL that the binder uses to fetch the cover. With null there is nothing to download, so the title and date fill in while the thumbnail stays as a placeholder. Other screens' cells probably get a real thumbnail host for that slot. The fix is to look up the thumbnail base URL for the service the order result came from, through ContentUrls.getThumbnailUrl(viewModel.getResult().service), and pass it in. That keeps this screen consistent with those cells instead of building a URL here by hand.

getThumbnailUrl returns something I block on with blockingGet inside run(). I need to check which thread run() is on. I also need to check that the lookup is cheap or cached, and what happens if the service has no thumbnail host. The existing test already checks that the heading follows each day, that the cell height stays the same, and that the cover fills its parent. It should also wait until the thumbnail ImageView's drawable is a BitmapDrawable, which proves the real cover image loaded.